Tapping these buttons fails partway. Each click's database statement has one `?` placeholder but is given two values, so the statement is rejected and the click handler stops before it reaches its later work. The clicks should run their query or delete and carry on.

In this listener, onClick opens a helper, calls execSQL with a single `name = ?` placeholder, then closes the database and helper in a finally block. It does this once for the SELECT and once for the DELETE. Both calls pass a two-element String array. SQLite's binding probably rejects more arguments than the statement has parameters with an exception. The existing comment says the finally still releases the handle, but onClick is left before the files are touched. So the file work after the delete never runs.

The fix is to pass exactly one bind value per statement, keeping the first string, which is the one meant for `name`. Adding a second placeholder would change what the statements match, so I won't do that. The same mismatch appears in ButtonClickHandler, TrashCleaner, TrashActionListener2, ClickActionHandler, DbActionClickListener2 and probably elsewhere, so I'll correct every such call together. A test should trigger each click path and check that no exception escapes and that the steps after the database call run. For the delete, it should also check that a row with the bound name is removed.